Pending ad loads are being lost. When ad loaders are dispatched, any loader whose screen is not observing at that moment never gets its load signal. Any loader registered while dispatch is pausing between callbacks gets wiped out. Every registered loader should eventually fire, and the pacing between active ones should stay as it is.

Right now `dispatchPendingAdLoads` walks `pendingAdLoaders` and calls `setValue(Unit)` only when the LiveData has active observers, pausing 2.5 s after each one. At the end it calls `pendingAdLoaders.clear()`. So an entry whose observer is inactive, for example a screen that is stopped, is dropped without ever getting a value. Because `delay` suspends inside the loop, anything registered during a pause is also erased by the final `clear()` without being invoked. Skipping inactive entries and keeping them in the map would also work, but LiveData already holds a value until an observer attaches, so I set the value unconditionally and remove each entry right after it is dispatched.

I remove with `remove(key, liveData)` rather than by key alone. That way, if a new LiveData replaces the one for the same key during a pause, the new one survives. The delay stays limited to entries with active observers, so the timing for those is unchanged. An entry added mid-loop may or may not be seen by the current iteration. That depends on the map's iterator, which is probably a concurrent one and still needs a check. If it is missed, it stays for the next call, and the doc comment has to say so. Tests should pin down three things. An inactive-observer entry delivers its value once an observer attaches. An entry registered during the delay is not lost. Only active entries incur the pause.